In the recent-orders adapter, the flight row builds its departure and arrival labels in local variables named terminals1 and terminals2. These names say nothing about what they hold, which makes the binding code harder to read. They should be renamed to describe their contents, with no change in behaviour.

When binding a flight order, the adapter joins flightOrder.dPortName with DepartAirportBuilding and puts the result in flightTakeOffCity. It does the same with aPortName and ArriveAirportBuilding for flightArriveCity. The two strings are held in terminals1 and terminals2. Those names suggest a list of terminals and only separate the two by number, yet each string is really an airport name plus its building. I want to rename them departAirport and arriveAirport so they match the dPort/aPort fields and the TakeOff/Arrive view names next to them.

This is a pure local rename. The concatenation order, the fields read and the setText targets all stay the same. Both variables are declared and used only within these few lines, so nothing else in the file or project needs to change. No new test is needed. Any existing check of the rendered departure and arrival text should pass as it does now.